Other parts of the app reach into the settings store in ways it does not support today: they read values like the cat2 handle, download SD card and last UPnP device as properties, assign the first two, and reach the underlying preferences directly under several names. The settings store should offer that access so those callers compile and behave the same as the existing getters.

Today `SettingsStore` keeps its key-value store private and exposes only functions such as `getCat2Handle()`, `getDownloadSdcard()`/`setDownloadSdcard()` and `getLastUpnpDevice()`. It decodes the stored SD card JSON with `JsonUtils.parseJsonObject`, while `SessionManager` is moving to `JsonUtils.fromJson`, so I switch here too for consistency. Whether `parseJsonObject` is still used anywhere else needs a look. I make the store public and add the `prefs`, `store` and `preferences` aliases, going beyond the single `prefs` alias I am adding for `sessionStore` in `SessionManager`.

For `cat2Handle`, `downloadSdcard` and `lastUpnpDevice` I add properties that delegate to the existing functions instead of replacing them, so current callers keep working. On the JVM a property getter compiles to `getCat2Handle()` and so on, which would clash with the existing functions. That is why the getters and the `downloadSdcard` setter need explicit `@JvmName`s. The `cat2Handle` setter writes the "cat2_handle" key directly. A test should check that each property read matches its getter, including the "google"/"awesome" channel rule in `getCat2Handle()`, that assigning `cat2Handle` changes what later reads return, and that a stored SD card still decodes correctly with `fromJson`.